The monitor panels that run device show commands extend a mix of base classes: CommandPanel, Controller, and several differently packaged MonitorController types. They also report progress through StatusPanel. Each panel, starting with IsisNeighborsPanel, should build on the common authorized-command base and report through the application's status bar, so that command panels behave the same way.

IsisNeighborsPanel extends com.cisco.gui.swing.panel.CommandPanel. It runs "show isis neighbors" through MainFrameController.getConfigHelper().runCommand. When the response does not start with "https://" and isValidOutput accepts it, the panel calls StatusPanel.setState(3), clears neighbors, and tokenizes the output by newline. The monitor panels around it each pick their own base: CommandPanel, Controller, ListPanel, or one of several MonitorController classes in different packages. That keeps command handling and reporting split across unrelated hierarchies. I am moving this panel onto com.cisco.ui.help.AuthorizedCommand and swapping StatusPanel for com.cisco.pdm.ui.StatusBar. The sibling monitors built on Controller or MonitorController get the same treatment.

Keeping the old base and only renaming the status call would leave the hierarchy split, so I change both together. Two things still need a look. AuthorizedCommand must supply isValidOutput and whatever else CommandPanel gave this class. StatusBar must expose setState with the same meaning for 3. The parsing flow and the "https://" guard stay untouched. A test should pin down that valid output still updates the status and replaces the neighbor rows, and that rejected output leaves the rows alone.